Several Robolectric test classes for the car tracker app each keep their own copies of the same small helpers. These include reading a TextView's text, building a list row, pressing a dialog button by its label, waiting for a toast and waiting for the latest real alert dialog. Each class also builds the dashboard itself and cancels its minute timer in its own @After method. Some reset DataControler's static state and others don't, so tests can leak state into one another. I want that shared test plumbing handled once, in the common base, so every test starts clean and stays short.

Right now HistoryTest keeps a MainActivity field only so that its @After method can cancel main.myTimer. It builds the dashboard with Robolectric.buildActivity(MainActivity.class, signIn(...)).setup(). It has a private text(View, int) helper and an answer() helper that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. It also has a private shadowOf(AlertDialog) wrapper, which exists because the static import of Shadows.shadowOf was missing. WayPathTest and NotificationTest carry near-identical copies of row, text, press and waitForToast. NotificationTest also resets DataControler.commIndex, commIndexCounter and NotificationCount in its own @Before and cancels its own timer.

The real problem is duplication with drift. Each class that opens the dashboard has to remember to stop the timer. Each class that relies on DataControler's statics has to reset them, because those statics outlive a single test. A class that forgets either step inherits a running timer or leftover dashboard state from the previous test. The helpers are also slightly different copies of each other, which invites subtle divergence.

My plan is to move all of this into AppTest. A dashboard(Intent) method there builds and sets up MainActivity and returns the ActivityController. It records the activity in a list, so the shared @After cancels every recorded myTimer before waiting for the AsyncTask pool to drain and stopping the backend. Cancelling first matters because the timer could otherwise keep queuing web work while we wait for idle. The shared @Before resets commIndex, commIndexCounter, NotificationCount and the Avoid_highways_db and Avoid_tolls_db options right after pointing DataControler at the backend. Returning the controller instead of the activity keeps NotificationTest working, since it drives the lifecycle. HistoryTest just calls get().

In HistoryTest I can then drop the main field and the @After method, and use a local MainActivity from dashboard(...).get(). The local is effectively final, so the waitFor lambda capturing it still compiles. I also drop text, answer and the shadowOf wrapper. I'll use the base's text(Activity, int) overload, which reads from the window's decor view, so detail can be passed directly. I'll use a base waitForAlert() that keeps answer()'s rule of skipping ProgressDialog, because the app shows a progress dialog while the web task runs and picking it up would assert against the wrong message. Then I add the static import of Shadows.shadowOf and remove the now-unused imports: ProgressDialog, TextView, After, Robolectric and ShadowAlertDialog. I also trim the stray blank line left where the @After method was.

I considered leaving per-class @After hooks and only sharing the text helpers. But the timer is tied to creating the dashboard, so tracking it at the point of creation is the only way a new test can't forget it. An alternative was resetting the statics inside each dashboard() call. That would miss tests that touch DataControler without opening the dashboard, so the base @Before is the better place.

Edge cases to watch: the overloads text(View, int) and text(Activity, int) must resolve cleanly when a plain View is passed, as WayPathTest's list rows do. And waitForAlert must still wait rather than return null if no alert has appeared yet. The existing assertions pin the behaviour. The day with fixes still lists them in time order and maps them. The empty day still shows "No history found for this date." and closes the tabs on the negative button. A missing vehicle still yields "Please provide vehicle id." Running the suites in sequence should show no cross-test leakage from timers or the dashboard index.